The track-info callbacks pass bare numbers (2 and 3) to showDialog and removeDialog. Nothing ties these to the activity's dialog IDs, so if the activity renumbers its dialogs, these callbacks would silently show or dismiss the wrong one. They should refer to the activity's own dialog identifiers.

Today TrackInfoLoadCallback calls owner.removeDialog(3) to drop the progress dialog and then owner.showDialog(2) to show the track info. NoTrackInfoRunnable does the same with 3 and 2, and TrackInfoFailedRunnable removes 3, with only trailing comments to explain. Audio502140 already declares DIALOG_TRACK_DATA = 2 and DIALOG_GETTING_TRACK_DATA = 3, but they are private, so these helper classes cannot use them. Because the literals repeat those values, the two can drift apart.

I'll change the two constants from private to package-private and reference them as Audio502140.DIALOG_TRACK_DATA and DIALOG_GETTING_TRACK_DATA in all three classes. That is simpler than adding accessor methods or copying the constants into each helper. The helpers use these dialog IDs directly, so package visibility is probably enough, but I should check that they share the activity's package. The values do not change, so nothing changes at runtime. A test should check that a successful load, a missing result and a failure each remove the progress dialog, and that the first two then show the track-data dialog.